The group member screens call GroupApiManager methods that no longer match what the manager offers: loading members, searching members and cancelling a pending search. The same mismatch reaches other group and contact screens. Bring the members list in line with the current API, so it builds again and keeps behaving as before: paging, one search at a time, and up to 200 search results on page 1.

The members activity loads pages through GroupApiManager's getGroupMembers and runs searches through searchGroupMembers. It tracks the pending search in searchRequestId and calls cancelRequest on it both before starting a new search and in onComplete. The manager now exposes getGroupMembers2, searchGroupMember and removeCallback in their place. The companion screens are moving the same way: the transfer-members screen, the member-add screen and the profile screen switch to getGroupInfo2, transferOwner2, addUser2, getUserEntity and similar. So this is a rename and re-point, not a behaviour change, and I keep every argument and callback body exactly as they are.

The one thing I can't be sure of is whether removeCallback only detaches the listener or also stops the network call. If it only detaches, a superseded search may still finish on the server, but its results will no longer reach the UI, and that is the outcome the one-search-at-a-time comment asks for. I should check that removeCallback accepts the same id searchGroupMember returns, and that -1 is still the "none" value. Tests should pin down two things. A second search must stop the first one's callback from firing. Clearing the box mid-request must leave the full list restored by the text watcher.